The category list screen is hard to read because its names say nothing about what they hold. The list of categories is `items2`, the preferences field is `preferences2`, and locals are called `anItem2`, `intent1`, `mLayoutManager` and `image_search`. The numbered suffixes suggest these were copied between activities, and the preferences field duplicates one the activity already inherits. I want descriptive names throughout, and the screen should use the shared preferences field. Behaviour must stay exactly the same: the same queries, the same list contents, the same navigation and the same language handling.

Today this activity keeps a package-private `SharedPreferences preferences2`. In `onCreate` it fills that field from `PreferenceManager.getDefaultSharedPreferences`, passes it to `AppUtils.applyLanguage`, and later reads "language" from it both in the loading code and in `onProgress`. The category data lives in a raw `ArrayList items2`. `onCreate` creates it once and hands it to `CategoryAdapter2`. The loading code clears and refills it from the cursor, building each row as `anItem2`, and `onProgress` indexes into it to pick the selected item, its RSS link, its id and its name. Several local names follow the same numbered or copied pattern.

Nothing here is broken. The problem is that the names carry no meaning, and the suffixed preferences field sits next to a `preferences` field the class already inherits. A reader has to check which of the two is current. Other activities have the same pattern with their own suffixes, so I am cleaning them up in the same pass.

For preferences, I drop `preferences2` and assign the inherited `preferences` in `onCreate`, keeping the same call and the same place, before `applyLanguage` and `setContentView`. I could have renamed the local field to `preferences`, but that would shadow the inherited one and leave two fields with the same name that can drift apart, so I avoid it. Every read of "language", in the loading path and in `onProgress`, then goes through the inherited field. Because it is assigned at the same point in `onCreate`, it is set before any of those reads, just as `preferences2` was.

The list becomes `categories` and each row built from the cursor becomes `category`. The two loading branches keep their columns exactly: NAME, RSS, ID and UPTODATE, plus SUBID in the second branch. The grid's layout manager becomes `layoutManager`, the search icon becomes `searchImage`, and the intent that opens the next level becomes `nextLevelIntent`. The generic `intent` used for the web view stays as it is. One thing I must keep: the adapter holds the same list object, so `categories` is still created once in `onCreate`, passed to `CategoryAdapter2`, and only cleared and refilled afterwards, never reassigned. Existing quirks stay untouched, including the redundant second `putExtra("id", ...)` for levels 1 and 2, the span count of 2 and the spacing decoration. This cleanup does not address behavioural problems.

Other activities need the same treatment. EntryActivity drops `preferences4` in favour of the inherited field, and gets clearer names for its dialog buttons, font and `onCreateDialog` parameter. SearchActivity renames `sv` and `cursor1`. MusicActivity renames `preferences5` and its database locals. MusicActivity still declares its own `preferences` field, which probably shadows the inherited one, so that spot deserves a look even though it works. I should also search for any remaining reference to the old names, such as `preferences2`, so nothing is left pointing at a removed field.

Since this is a rename, a test should show that nothing observable changes. Opening the screen at each level should load the same rows into the grid. Tapping a row with an empty RSS link should start this activity again with `level+1`, the row's id, its title and the `titlepart` extra. A row with a link should still open the web view with the same extras. The search icon should stay hidden except at level 2. The language read from preferences must still steer table selection, which confirms that the inherited field is the one being populated and read.